The Realm model classes are moving out of the io.realm package into app.storage.realm. MetaDataBean still implements its accessor interface from the old io.realm location, so it no longer lines up with the relocated storage layer. It should implement the relocated interface so the model builds against the new package like its siblings.

Today MetaDataBean extends RealmObject and implements the io.realm accessor interface for its proxy. Its sibling models are switching in step: PolicyElement now implements app.storage.realm.y0, and the MetaDataBean proxy imports BaseRealm, ProxyState, Realm and related types from app.storage.realm. I only need to change the implemented interface and its import to the app.storage.realm equivalent, w0. The fields, their SerializedName annotations, and the parsing of curriculum, grade and language from extras on every call stay as they are.

One thing needs a look. The MetaDataBean proxy now implements app.storage.realm.MetaDataBeanRealmInterface and assigns a plain MetaDataBean to a variable of that type in its JSON and stream builders. That only compiles if w0 is that interface or a subtype of it, so I need to confirm how the two names relate. The io.realm.internal.RealmObjectProxy import left in this file also still needs a look. The main test is that the whole model set compiles together. It should also check that createOrUpdateUsingJsonObject on the proxy still writes only the keys present in the JSON, and clears a value when the key is given as null.